The custom TextView and its sibling widgets refer to a subject type and a resource holder under unclear names (`io.reactivex.m.e`, `AppResources`). These do not match the RxJava API or the app's own resource class. The views should use the standard RxJava subject and the app's generated resources so the code builds against the real libraries and is readable.

Right now TextView holds its click stream in a field typed `e<View>`, created with `e.a()` from `io.reactivex.m`. The two-argument constructor passes `AppResources.attr.vp_textViewStyle` as the default style attribute. Both names are unclear. The field is used as a hot stream that each click pushes into, so I read it as a publish subject. The style attribute is a normal resource id, so it belongs in the app's `R` class, `com.bankkart.mobil.R`.

I'll switch the field to `PublishSubject<View>` built with `PublishSubject.create()`, and point the constructor at `R.attr.vp_textViewStyle`. I could keep a local alias class, but that only keeps the indirection and hides what the types really are. The same swap is needed in Button, including its styleable lookups, and in ImageButton. BaseFragment's `request` overloads must return `PublishSubject<Integer>` so they still match the host and the interface they override. LoggerViewService needs the same `R` switch and `@Nullable`. Any other file still using the old names needs a look too.

I should check that a publish subject emits only to current subscribers, as the old field probably did. A test should confirm that a click reaches a subscriber and that the default style attribute resolves.